The screen for changing a hidden videos folder's settings refers to some of its most basic building blocks under short, opaque names. These include the lazy view-model holder, the view-model provider, the activity-result launcher and contract, the Kotlin class lookup, a string helper and a Gson wrapper. Anyone reading or changing the screen cannot tell what these objects are without digging elsewhere. The screen should use the standard AndroidX, Kotlin and Gson types directly, in line with the sibling folder screens, and behave exactly as it does now.

Right now the class holds `viewModelDelegate` as an `f0_2`. It builds it from `q_2.a(FolderDaoProvider.class)`, two `ActivityLambda` instances and a `ProviderTask`. In `onCreate` it gets its `FolderViewModel` through `new k0_2(this).a(q_2.a(...))`. The `moshi` field is a `Gson` produced by `new n_2(baseParser).a()`. The image picker is a `g_2` registered with a `c_2` contract. These shapes match well-known APIs: a `KClass` plus store, factory and extras producers is the `ViewModelLazy` constructor. A provider built on the activity with a get-by-class call is `ViewModelProvider`. A launcher paired with a no-argument contract is `ActivityResultLauncher` with `StartActivityForResult`. The problem is purely legibility. The code is hard to review because the names say nothing.

I plan to name the real types rather than add local aliases or thin wrappers. Wrappers would add yet another indirection, and other screens, such as the video-selection activity in this package and the folder list in the listdirectories package, are being moved to `ViewModelLazy`, `ViewModelProvider` and `Reflection` in the same way. Following that keeps the folder screens consistent. For the delegate I keep the argument order exactly as it is: the lambda with id 19 stays second and `factoryProducer` (id 18) stays third, with `Reflection.getOrCreateKotlinClass` supplying the `KClass`. In `onCreate` I use `ViewModelProvider.get` with the plain Java class. That overload exists, so the reflection call is not needed there. The delegate is typed for `FolderDaoProvider` while `onCreate` fetches a `FolderViewModel`. That split is already there and I am not touching it.

For the Gson wrapper, building a new instance from an existing one and then creating it is what `Gson.newBuilder().create()` does. I use that and drop the `n_2` import. The field keeps the name `moshi` even though it holds a `Gson`. Renaming it would ripple into other users and is out of scope. The `j_2` import becomes `kotlin.text.StringsKt`. I still need to check that each call site in the file maps onto the matching `StringsKt` method, because a wrong mapping would compile against a different signature or fail to compile. `Y4.a_2` stays as it is for now, since `checkNotNullValue` is used throughout and is a separate cleanup.

Some edge cases need care. The launcher stays a raw `ActivityResultLauncher` to match what `registerForResult` returns today. I should confirm that `registerForResult` accepts the `StartActivityForResult` contract together with `AdCallback(this, 8)` without casts. The shared lambda and `ProviderTask` classes take an integer selector. The ids 7, 18 and 19 must be left alone, because they pick the branch that yields the store, factory and extras for this screen. Other files that still import the old short names for the same types probably need the same treatment. Anything shared across them, such as `ActivityLambda` and `ProviderTask`, has to keep its constructor shape.

The first check is that the project builds. Beyond that, a test should show four things. The screen opens and obtains a `FolderViewModel` that is not null, and `loadFolders` runs. Accessing `viewModelDelegate` yields a `FolderDaoProvider`. The image picker launches and its result reaches the callback, so `selectedImagePath` still updates. Folder data serialized with the `moshi` instance produces the same JSON as before.